A reference window's drag cannot start by picking its piece up from where it already stands in the panel layout. The layout only lets a held piece follow the pointer with drag, so nothing establishes the hold and the pointer offset. The Kotlin binding needs a way to hold a piece at the pointer, report whether that worked, and optionally take out a piece riding in its place.

Today PanelLayout exposes drag(x, y), which moves the held piece to follow the pointer and returns where it stands, or null when none is held. It also has unpark_at and similar calls. Nothing in the binding puts a piece into the held state from its current position. The view model now has a layoutHolder field pointing at the panel layout, and the reference window drag calls layoutHolder.hold. So PanelLayout needs a hold method that wraps the core's panellayout_hold symbol, which the JNA interface declares as returning a byte and taking takeOut as a byte.

I'll follow the existing uniffiCall pattern. The piece is lowered through FfiConverterTypeLayoutPiece, takeOut becomes 1 or 0 as a byte, and the result is a Boolean for nonzero. The doc comment should state the contract. The grab point is remembered, so a later drag moves the piece by the pointer's delta rather than jumping its corner to the pointer. A piece riding in its place comes out only when takeOut is set, and a hidden piece is never held. Tests should check that hold returns false for a hidden piece, that takeOut controls whether a riding piece is taken, and that drag after hold moves the piece by exactly (x' − x, y' − y).